View binding across the app goes through a project-local helper, `zj.health.zyyy.doctor.BK`. Every other piece of the binding code already comes from the Butter Knife library, so this one helper is an extra, unclear layer. Activities, fragments and adapter view holders should call Butter Knife's own inject directly, and behave exactly as they do now.

Today this activity calls `BK.inject(this)` right after `setContentView` and before `restoreState` and `initDialog`. The comment there says that order matters: initDialog reads targetId, id and the text views. Other classes do the same thing through `BK.inject(this)` or `BK.inject(this, view)`, in activities, a fragment and adapter ViewHolders. Their fields are already marked with Butter Knife's `@InjectView`, so `BK` is probably only a thin pass-through. That should be confirmed before swapping it out.

The fix is to import `butterknife.ButterKnife` and call `ButterKnife.inject` in the same place. The call order here stays as it is, so the binding still happens after the layout is set and before initDialog. I'm not extending the helper or renaming it. Calling the library directly is simpler, and the annotations already depend on it. Every caller across the project needs the same swap, including files I haven't opened yet. Once nothing references `BK` any more, it can probably be deleted.

A test should open this screen and check that the text views are non-null and filled in by initDialog. It should also check that this still works after the activity is recreated from saved state.